In MainCanvas, many field names say nothing about what the fields hold: screen2, subScreen, subScreenType, savedMailIndex/savedSelection, pendingDialog/pendingNotice, fadeAlpha/fadeStartY, midlet2. Both the tests and the UI code are hard to read because of this. Rename them to describe their roles, with no change in behaviour, so the controller's state is easy to follow.

The controller keeps the main content screen in a public field called screen2. Tests reach into it directly, and CancelComposeTest does so several times. It captures the compose screen, checks that answering "No" leaves the same instance in place, and checks that answering "Yes" lands on MessageListScreen or MessageView. I am renaming screen2 to currentScreen. I am also renaming the hint-related fields to hintScreen and hintType, and the progress fields to progressHeight and progressFullHeight. The constructor builds a MailStore and a Container that nothing keeps, so those go too. That part needs care: it is a behaviour change only if their constructors have side effects, and I still need to check that.

Every test that reads controller.screen2 needs the same mechanical edit: CancelComposeTest, CheckMailTest, HintsTest, ErrorTest, StartTest, ReplyTest and OutboxTest. HintsTest also switches to hintType and hintScreen. None of the assertions change. The existing tests still pin down the same behaviour, including that cancelling compose leaves the outbox count at 0 and that a cancelled reply returns to MessageView. Any other references in code I'm not editing probably need the rename as well, and the compiler will catch them.